In the page fetcher's redirect handling, the Location response header is read twice: once to check that it exists and again to take its value. It should be read once and reused, so the redirect check and the reported target plainly come from the same header.

Right now, once the body is read and the stopwatch is stopped, the fetcher calls method.getResponseHeader(locationHeader) inside the redirect condition. If the code is a redirect and the header exists, it builds a base URI with the query and path cleared, then calls getResponseHeader a second time to get the value. It throws a FetchException carrying either the absolute location or the base URI with the location appended. The double lookup adds no behaviour. It only repeats the lookup and leaves room for the two calls to drift apart.

I will fetch the header once into a local Header and test that object for null. The value then comes from that same object. This needs the commons-httpclient Header import. I am not touching the URI building or the absolute-versus-relative branch. A test should check that a redirect with a Location header throws a FetchException with the expected target, for both an absolute and a relative location. It should also check that a redirect code without a Location header does not take this path.